The Dagger-style factory classes, ExpertVerifyChoiceViewModel_Factory among them, are typed against an unclear interface, nl.a_2, rather than the standard javax.inject.Provider. Other code that expects normal Provider instances cannot use these factories directly, and the odd type hides what they are. They should implement and accept the standard Provider type, with their behaviour left as it is.

Today ExpertVerifyChoiceViewModel_Factory implements nl.a_2. Its two fields, getExpertChoiceUseCaseProvider and dispatcherProvider, are typed as a_2, as are the constructor and the static create method. From how sibling factories use it, for example UserConverter_Factory calling dispatcherProvider.get() and casting to CoroutineDispatcher, a_2 is a provider abstraction with a get() method. It just isn't the standard one. So these factories don't plug into anything typed against javax.inject.Provider, and readers have to guess what a_2 is.

The fix is to import javax.inject.Provider and use it everywhere a_2 appears: in the implements clause, the fields, and the constructor and create parameters. The raw type stays, because the existing casts at the get() call sites already handle the element types, and adding generics would widen the change. The wiring, the newInstance path and the order of arguments stay the same. The same rename is needed in the other factories: UserConverter_Factory, RcpIndexDataCache_Factory and the Search*Parser_Factory classes. I still need to check what else refers to a_2, and whether anything passes a_2 instances into these create methods. Any such callers would break once the parameter types change. A test should build the factory from two javax.inject.Provider instances and confirm that get() returns a view model built from what those providers supply.